The activities that send requests and show server replies are full of redundant string conversions. They wrap values that are already strings in String.valueOf and call toString on them before trimming. This clutters the code and hides intent. The goal is cleaner code that behaves the same.

In CreateAccount, the network call passes String.valueOf(creatAccountUrl) to DownloadWebPageTask.execute. The result dialog calls stringResponce.toString().trim(). Both values are probably already String fields, so these wrappers do nothing. I will pass the URL directly and trim the response directly. I am keeping the same cleanup across the sibling activities: MobileRepairAddintionalInfo, SelectPlan, DeductUserAmount and AddintionalInfoUser. There the same String.valueOf(...).toString() chains and new String[]{...} arrays around a single URL get collapsed, so the pattern is uniform.

There is one edge case I have to weigh. String.valueOf(null) yields the text "null", while null.trim() throws. So if stringResponce can ever be null when the dialog is built, dropping the String.valueOf wrapper in the sibling activities changes behavior, while in CreateAccount toString() already throws on null. I should still check how stringResponce is set in doInBackground, probably initialized empty or assigned the response body. A test should confirm that the dialog shows the trimmed server text and that the request URL sent is unchanged.